The photo gallery item's add and remove buttons are bound to handlers that pass the clicked View, which no longer fits how the item view handles these actions. Tapping remove should act on the photo this item shows, and tapping add should run the item's add action.

Right now the binding's click listeners call target.actionAddPhoto(v) and target.actionRemovePhoto(v), handing over the button that was clicked. The item view now handles these as an add action with no argument and a remove action that takes the ProfilePhotoRto to remove, probably as part of moving the RTOs into the domain.rto.profile package. So I will route add to target.onAdd(). For remove, I will call target.onRemovePhoto() with the photo taken from target.getTag(), and import ProfilePhotoRto from its new package. I am not passing the View and making the view work out the photo itself, because the photo is already stored as the item's tag.

The cast assumes the tag is either a ProfilePhotoRto or null. Any other object in the tag would throw a ClassCastException when remove is clicked, so I still need to check where the tag is set. The debug strings passed to findRequiredView still name actionAddPhoto and actionRemovePhoto. They only affect error messages, but they will now be misleading. A test should check two things: a remove click passes the tagged photo to onRemovePhoto, and an add click calls onAdd.